The Box2Box summary fragment is out of step with how its summary destination works. It starts its view model with a generic automatic intent that does not carry the form the summary is about, and it draws its own screen from view state and callbacks. The fragment should start from the form passed in its arguments and render exactly what the summary destination renders, so both entry points behave the same.

Right now Box2BoxSummaryFragment sends Box2BoxSummaryIntent.Auto as its first intent. Its content is a lambda that takes the view state and an intent callback and hands them to Box2BoxSummaryScreen. So the view model never receives the form from the fragment, and the UI is a fragment-specific screen rather than the guide's summary step. The base class appears to be moving to a parameterless composable content, the same move made for the place, list, cart summary and locker reservation fragments. I follow that pattern here. The initial intent becomes OnViewInitialized, built from requireArguments().requireBundleEntry("Form"). The content reads the same Form entry inside remember, so it is decoded only once per composition, and renders GuideSummary(Box2BoxGuideStep.Summary(form)).

The other option is to keep passing state and callbacks into a screen. I don't take it because it would keep a second rendering path that could drift away from the destination's. One edge case is a fragment created without a "Form" entry. requireBundleEntry will throw both when the initial intent is built and when the content composes, so every way of creating this fragment probably needs a look to confirm it writes that key. I also make the class internal, which means I have to check that nothing outside the module refers to it. A test should show that the initial intent carries the form from the arguments and that the content shows the summary step for that same form.